The topic-list click handlers in several screens (topic column, topic community, event detail, user track and the topic tab) switch on bare numbers 1 to 7 for the click type. Each number's meaning (whole item, user avatar, delete, resend, source, comment, like) is known only from the comment beside it, and every screen repeats this. That makes the handlers hard to read and easy to get wrong when a case is added or copied. I want each click type to have one shared, readable name that every screen uses. Behaviour must not change at all.

Today the listener's onClick receives an int clickType and switches on literals. In this activity, 1 opens the item, 2 goes to the author's user space, 3 deletes (only when the row is backed by a TopicRow), 4 resends through repostTopic, 5 follows recipe_info.from, 6 replies through mTopicListHelper.performReply, and 7 likes. The meaning of each number is kept only in comments, and the same mapping is copied into TopicCommunityActivity, HuodongDetailActivity, UserTrackActivity and TopicFragment. A mistake in any copy would still compile and would quietly send a tap to the wrong action.

I want one set of named constants: CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN. Every case label will use these names. They have to be compile-time int constants to be legal as case labels, so an enum is not a fit without changing the onClick signature and whatever code raises the clicks. The handlers use the names unqualified, so they probably belong on the click-listener type that these anonymous classes implement. I still need to confirm that, and confirm the item view raises the same values through them. The values must stay 1 for item, 2 for avatar, 3 for delete, 4 for resend, 5 for source, 6 for comment and 7 for like. Otherwise the code that dispatches clicks and the handlers would stop matching.

Nothing inside the case bodies changes, so the Umeng event strings, the null checks and the helper's lazy creation all stay as they are. Some screens handle only a subset of the cases, and I only rename the cases that already exist. A test should check each constant's value against the old literal. It should also check that tapping the avatar, item, delete, resend, source, comment and like areas still logs the same event and triggers the same action in each screen.